When a calendar event's alarm fires and the code schedules a follow-up alarm, that follow-up arrives without the event id and is read as alarm 0. The follow-up should keep pointing at its own calendar event, so that it is handled for the right event.

In the receiver, once an alarm fires and PLAYAGAIN is set, I look up the CalendarEvent by notification id. If the event still exists and the time, name and message extras are all present, I build a new intent. That intent gets those three extras and PLAYAGAIN false, and it is scheduled as a one-shot PendingIntent with request code alarmId. It does not get EVENT_EVENTID_KEY, so the next receive reads alarmId as 0. The follow-up then loses track of which event it belongs to, and it can collide with whatever else uses id 0.

The fix is to carry alarmId forward in EVENT_EVENTID_KEY. Because PLAYAGAIN stays false, the follow-up still does not reschedule, so the loop still ends after one repeat. I also need to update the comment that says the event id is dropped.

It is probably worth checking how the receiver reads the id when the extra is missing, and whether anything relied on the 0 fallback. A test should confirm that the second receive sees the original alarmId, finds the same event, and does not schedule a third alarm.